Images loaded through GlideUtils.loadBlurredImage should be scaled to fit the view and also have rounded corners with a radius of 20. Today they do not reliably get both at once, so the image looks different from what was intended.

At present, loadBlurredImage builds its options with RequestOptions.bitmapTransform(new RoundedCorners(20)) and then calls options.fitCenter() as a separate statement, ignoring what it returns. In Glide, fitCenter() probably sets its own bitmap transformation, which replaces the RoundedCorners one rather than adding to it. The result is a fitted image with square corners. Even if both were applied, the order would matter. Rounding before scaling would shrink or distort the corner radius, and the corners would no longer match the final image bounds.

Chaining .fitCenter().transform(...) could be tried, but that relies on how Glide merges options. I would rather use one MultiTransformation of FitCenter followed by RoundedCorners(20), passed to bitmapTransform. That fixes the order: fit first, then round the fitted bitmap. It needs imports for MultiTransformation and FitCenter. A check should confirm that loaded images are both fitted and show rounded corners.